The shared Internet Link UI state is changed with a read-then-write copy from several places: the room-code text field, connect and error handling, disconnect, and the signaling client's host and join paths. A write that happens concurrently can be silently lost, for example a typed code or an error status. Every change to this state should apply atomically, so no field gets overwritten by a stale snapshot.

Today every change to InternetLinkSession.uiState reads `uiState.value`, copies it with one to four fields changed, and assigns the result back. These writes come from Compose's onValueChange for the join code and from coroutine code in the session and the signaling client: the connect path, reportError, disconnect, host/join and the poll loop. If two of them interleave, one snapshot replaces the other and a field set in between goes back to its old value. Because the flow is a MutableStateFlow, its `update` extension runs the copy lambda in a compare-and-set loop and retries against the latest value. That fixes the race without adding a lock or a single-writer dispatcher.

The text field in this screen needs the same treatment, which means importing `kotlinx.coroutines.flow.update` here and in the other two files. The early return on Connected still reads `.value` first. That check-then-act race probably needs a separate look. A test should run concurrent updates to different fields, such as code versus status, and assert that both survive.